Tests that log a user in leave the app's websocket to the test backend open when they finish. The leftover connection and its callbacks carry over into the next test, so the suite can behave differently depending on test order. Tests also cannot yet wait for the app to start or stop a background service, such as the heartbeat service that comes up with the socket, and read back the intent it was started or stopped with.

The shared base test class has helpers for starting activities, clicking and waiting on conditions, but nothing for services and no teardown for the socket. Login and splash both open the app's socket and start HeartbeatService. When a test ends with that socket still open for user "5", callbacks can still arrive while the next test is running. I want a generic wait on Robolectric's ShadowApplication queues. It polls getNextStartedService or getNextStoppedService, depending on a flag, inside the existing waitFor. It matches on the component's class name and returns the intent it finds. Tests like the login and dialog ones can then assert that the heartbeat service came up.

For cleanup, closing the socket from the backend side would be a different path from the real one. So an @After method checks backend.socketOpen("5"), calls ConnectionUtils' exit() the way logout does, and waits until HeartbeatService is stopped. That tells me the app has seen the close. The open-socket guard skips tests that never connected, so they do not wait forever. A subclass such as DialogServiceTest closes its own second device in its own @After. Because JUnit runs a subclass's @After methods before the superclass's, that happens first. The service wait only works if intents without a matching component are skipped, which the class-name check handles. I should probably check that every polled intent has a component set, since getComponent() could otherwise be null.